Guest login started from the login screen never completes. When the guest page reports a successful login, the login screen does not carry it on the way it does for Facebook, Google or platform login, so a guest sign-in goes nowhere. The guest result should reach the login screen and finish the login like the other buttons do. This fragment also has to keep working with the renamed account-manager and Google sign-in APIs.

When the guest button is tapped, the fragment builds an empty anonymous LoginHolder.GuestLoginCallback and opens GuestLoginFragment. The result listener, when it gets a non-null LoginCallBackEntity under "HLGuestLoginFragment", casts its target to ResultCallback and calls loginPage.onLoginSuccess(entity). An anonymous instance can never pass that cast, so a successful guest result probably fails right there and the login screen is never told. I could make the listener test the type first, but that only drops the result quietly. The better fix is to hand over a callback that holds a reference to this LoginFragment, so the listener has a page to call. I still need to check that LoginFragment provides the onLoginSuccess method the listener calls. A null entity is already skipped by the listener, so that case does not change.

Alongside this, the fragment must follow renames made elsewhere. The AccountManager field that links the third-party holder is now client. I update both places that use it: the activity-result path that reaches the Facebook callback manager, and the Facebook click that sets the link. GoogleLogin now splits sign-in into a login flavour and a session flavour, and this screen wants signInForLogin. A test should check that a guest result with an entity reaches onLoginSuccess on this fragment, that a missing entity does nothing, and that Facebook activity results are still routed through AccountManager.instance.client.